When a shared file finishes sending, the success dialog names the file ("clip.mp4") when it should name the peer who received it. Each member row should also show that peer's name. This matters because a file can go to several members, so the user needs to know which recipient got it.

Today the test expects the success dialog's message to be built from share_members_send_success_format with the file name "clip.mp4". That string reads as "sent to X", so X should be the member, not the file. The fix in the app is probably in the send-completion path of the share members screen. It currently passes the file name into the format and should pass the member's display name. The member row's tv_name view should show that same name. I'd rather use the member's name than keep the file name with reworded copy. The dialog belongs to one row's transfer, and several rows can finish the same file. I still need to check where that name comes from, since an empty name would probably give a blank dialog.

The test drives a download in two ranged fetches, once for half the bytes and once for the rest. In the middle it should check that the row's tv_name reads "peer". At the end it should check that the dialog uses "peer" in the success format. That covers both the row label and the dialog text.